The comment count on the forum detail screen shows a double space between the number and the word, so five comments appear as "5  Comments". It should read "5 Comments" (and "1 Comment") wherever the count is set, both on first load and after an update.

Right now `comments_new` gets its text from the total comment count, then a literal " ", then `commentUnit`. But `commentUnit` is already " Comments" or " Comment", and it already has a leading space. So every count renders with two spaces. The singular applies to any count below 2, zero included. This happens both where the page is first filled from `forumDetailEntity` and in the update path that reads `commentObj`. In that update path the zero and non-zero branches set the same text, so both need the fix. The related detail page with `label` has the same bug and needs the same fix.

I'll drop the extra " " and keep the space inside the unit string. The other option is to trim the units and keep the separator. That would mean touching every place that defines them, and it is easy to miss one. A check should confirm that 0 and 1 render "0 Comment" and "1 Comment", and that 5 renders "5 Comments", each with exactly one space.